Three rough edges in the live-wallpaper background and photo settings screens need fixing. When getting ready to pick an image fails, nothing happens and the user gets no feedback. The cursor used to resolve a picked image's file path can be left open if reading it throws. And the screens stay subscribed to shared-preference changes after they are destroyed. The wanted result is that the user sees an I/O error message when picking fails, the cursor is always released, and each screen stops listening once it goes away.

In the background settings activity, the click handler that starts the image picker wraps a setup step in a try/catch. The catch block just returns, so a failure looks like a button that does nothing. I'll show a long Toast with R.string.errio before that return, using the `background` reference the handler already has as the context. In onActivityResult, the path lookup queries MediaStore.Images.Media.DATA, then calls moveToFirst, getString and close in sequence. If getString throws, for example on a bad column index or an empty cursor, close is skipped and the cursor leaks. Moving the read into a try with close in finally fixes that. A null cursor from query would still fail, and that is beyond this fix.

The activity registers itself as an OnSharedPreferenceChangeListener in onCreate but never unregisters, so a destroyed activity can still get callbacks and stays reachable. I'll add an onDestroy that unregisters it from getPreferenceManager().getSharedPreferences() before calling super. The photo settings activity has the same pattern and gets the same onDestroy. Tests should check that preference changes made after destroy no longer reach the activity, that the cursor is closed even when getString throws, and that the toast shows on the failure path.